The prepaid-card choice adapter is created with bare numbers (102, 103, 104) to say which list it serves, and the handlers switch on those same numbers to react to a pick. Nothing ties a number to its meaning or keeps the creating side and the handling side in sync. Readers can't tell which list is meant, and one mistyped value would silently break a dialog. The codes should be self-describing and shared.

Right now MMYPayMain builds its contact-type choice list with new PrePaidCradAdapter(context, 104, ...), and its handler dismisses dialog_choose_contact_type on case 104. PrepaidCardLayout does the same with 102 for card type and 103 for card price, and PayResultHandler matches those values. The adapter probably sends the number back as msg.what, so each literal has to match across files with nothing enforcing it. I'll give the adapter named constants, ADAPTER_TYPE_CONTACT, ADAPTER_TYPE_PAY_CHOICE_CARD_TYPE and ADAPTER_TYPE_PAY_CHOICE_CARD_PRICE, and use them where the adapter is built and in the switch cases.

The constants must be compile-time static final ints so they still work as case labels, and they keep the old values so behaviour doesn't change. PayResultHandler's switch also handles other msg.what codes from the payment flow, so I need to check none of them collide with 102–103. That file needs an import for PrePaidCradAdapter. A test should check that choosing each list item still dismisses the right dialog and passes msg.obj through.